The chat screen can crash after a permission request for picking a file or for request 145 when Android returns an empty grant results array, for example when the request is interrupted or cancelled. It should show the existing "权限获取失败" toast instead of crashing.

In onRequestPermissionsResult, the branches for requestCode 144 (file picking) and 145 read grantResults[0] without checking its length. Android can deliver an empty array when the permission interaction is interrupted or cancelled, and then indexing element zero throws ArrayIndexOutOfBoundsException and takes down the fragment's activity. The comment already admits that only the first result is checked, which is fine here, but it assumes there is one.

I'm adding a grantResults.length > 0 guard in front of the comparison in both branches. An empty array then falls into the else path, so the user sees the failure toast, which fits since nothing was granted. The 145 branch's empty success body stays as it is. The branch just above, which probably handles a different request code, likely has the same pattern and still needs a look. A test should call the handler with codes 144 and 145 and an empty array. It should get no exception and a toast, and a granted result should still call mediaHelper.pickFile().